The VOD item adapter uses names that mislead readers. A TimelineView is held in a variable called `time`. The sub-item click listener names parameters it never uses, and its `view` parameter hides the outer `view`. The names should be cleaned up so the click handling is easy to follow, with no change in behaviour.

In onBindViewHolder, VodItemAdapter fetches the TimelineView into a local named `time`, which reads like a timestamp rather than a view. I'll call it `timeline` to match the view id. In the nested sub-item setup, the lambda passed to setOnItemChildClickListener declares `myadapter, view, position`. `myadapter` is never used, and `view` shadows the outer `view`, the RecyclerView the adapter is attached to. Inside the lambda it is easy to misread which `view` the `id` check refers to. I'll change the unused adapter to `_` and call the clicked child `childView`, so the R.id.vod_item_sub check clearly applies to the child.

This is a pure rename. The lambda still reads `holder.layoutPosition` at click time and passes `adapter.getItem(position)` to mListener.click. The same kind of naming cleanup goes into the sibling classes, such as the `positions` parameter in VodSubItemAdapter. No test should change. Building and clicking through a sub item is enough to confirm identical behaviour.